The Robolectric tests reach the text field inside a slider row in several different ways. MainScreenTest has its own private helper. TrackerTest and SettingsTest cast a chained findViewById lookup inline. I want one shared way to do this lookup from any activity, so the tests read consistently and stay in step when the row layout changes.

Today MainScreenTest has a private static field(MainActivity, int) that finds the slider row by id and then its progress_edit_text child. TrackerTest and SettingsTest repeat the same lookup inline, each with an EditText cast. SettingsTest also needs the lookup on a recreated activity, not only on MainActivity. I will move the helper into the shared Screens test class next to idle and startMain. It will take a plain Activity, so the same lookup works for any activity. The helper returns EditText with no cast, because generic findViewById infers the return type.

Each of the three test classes then uses a static import of Screens.field. MainScreenTest drops its private copy. TrackerTest and SettingsTest swap their inline lookups for the helper and no longer need their EditText imports. The seek_bar_switch lookup in SettingsTest stays inline. The tests should keep asserting exactly what they assert now.